The team about tab's resources section is gaining quota and type display rules, but the decisions behind them live nowhere shared. The tab and the resource editor need one place for the team and personal quota rules, so the two screens never disagree.

TeamResourceHelper already formats the available-resources text and holds isLinkType, but it has no small predicates saying when a quota or the Pro badge should appear. The new formatter for the about tab needs those decisions, and the editor should use the same ones. I'm putting them in the helper and not in the formatter, so the rules stay in one place. The formatter's admin gating then calls into the helper for the team limit and the personal limit.

The edge cases are negative values, which mean no limit or no value given. A team limit shows only when both limit and count are zero or above. A personal limit also needs the viewer to be non-Pro, because Pro subscribers have no personal cap. The Pro badge shows exactly when the viewer is not Pro. hasResources has to treat a null list the same as an empty one. isFileType is simply the negation of isLinkType. Tests should pin the zero boundaries, the behaviour for negative limit and negative count, the Pro cases, and the null-list case.